The network manager's integration test has no case for a provider that reports no supported adapter types, yet such a provider can be tracked. Today that looks likely to break the adapter lookup for every other provider. The test should show that such a provider is tolerated and that `network ads` still lists the adapters of real providers.

In `searchAllProviders` the loop reads `supportedAdapters.length` for each tracked provider without checking for null. A provider whose `getSupportedNetworkAdapters` returns null would throw there, probably stopping lookups for every type and not only its own. The manager is being changed to skip a null type list. The start value of -1 with a strict greater-than test is also being relaxed, so the first supporting provider is taken whatever its ranking. The test has to cover the null case so the skip stays in place. Whether `addingService` copes with a null list still needs a look.

I am keeping the change to `TestProvider` small. Instead of adding a field, a ranking below 0 means "report no types". The comment on the class says so. I register a provider named "no types", ranked -1, before `low`, so it is already in `allProviders` when `low`'s adapter is searched for. The existing assertion that `network ads` contains "adapter of low" is what has to hold: no exception, and the typeless provider is never chosen.